The fragments and view models call LiveData through unclear short method names such as `f` and `l`, and the field type is named `r_2`. Anyone reading or changing observer wiring has to guess what these mean. They should read as ordinary LiveData subscription and value-setting calls.

In LocationFragment, onViewCreated attaches CallCenterObserver and ProgressNavigationObserver, both with index 0, to the view model's `callCenter` and `loading` through a method called `f`. After that it starts the call-center load. The comment notes that index 0 selects the LocationFragment branch, and the load begins only once both observers are attached. Going by its arguments, a lifecycle owner and an observer, `f` is probably the standard `observe`. The `l` seen on other LiveData fields takes a single value and is probably `setValue`. LocationViewModel types `callCenter` as `r_2`. Renaming that type to MutableLiveData is what lets these call sites use the readable names.

I will switch these two calls to `observe` and keep the owner, the observers, their indices and the ordering exactly as they are. This is a rename only, with no change in behaviour. The same rename has to be applied wherever the type is used, including RegisterFragment, ProductDetailFragment and the click listeners. Some remaining call sites probably still need a look. A screen test should still confirm that the call-center data and the loading state reach the fragment.